We are dropping the recharge record (充值记录) list from the app. Nothing should depend on it any more, including the shared list-adapter tests, which currently build and page through recharge records. Once the screen and its data types are gone, the rest of the adapter test suite must still compile and pass, and it should keep covering the adapters that remain.

ListAdaptersTest has a private record(int) helper that builds a RechargeRecordEntity with a charge amount. It also has pagingAdapterAppendsAPageAndKnowsTheLastOne, which drives RechargeRecordAdapter through a paged load. The test sets a first page of 20 records and marks the last page with getCount() >= total, where total is 25. It expects isLastPage() to be false, then adds the remaining 5 and expects it to be true, with 25 items. Finally it scrolls to position 24 and reads "充值24.00元" from tv_amount. Once the recharge record adapter and entity are deleted, this test, its helper and the RechargeRecordEntity import cannot compile, so they go together. The other helpers, such as row(), and the order(...) fixtures stay as they are.

I could keep the paging assertions by pointing them at another adapter. However, the test's only fixture and its text check are specific to recharge records, and rewriting it would mean inventing a new fixture for a different screen. I'd rather delete it. Whether another paged adapter still has equivalent coverage of setData/addData/setLastPage is something I still need to check. Alongside this, AppInstance.finishActivity(Class) is probably left without callers once the recharge flow goes, so removing it belongs with this work. I also need to search the project for any remaining references to the deleted classes.